The form conversion helpers still use the older designer file and project types for their parameters and return values. The toolkit format services, the background conversion task and the project implementations now use a single shared file type and the form project type. Because of this mismatch, detecting, serializing, loading, collecting and sorting forms no longer fit together, and the conversion dialog cannot pass its forms through. The helpers should accept and return the same file and project types as the rest of the designer, with unchanged behaviour, so that form conversion compiles and works end to end again.

The helper class is a set of static entry points. canConvert asks each toolkit's FormFileType whether it accepts a file and skips toolkits that lack the service. convertToString returns the first non-null serialization and turns any exception into null. convert reads the file text once and tries each toolkit, collecting IllegalArgumentExceptions, and throws "No converter found." if there are no failures. collectDependencies runs a ComponentCollector over the source files, sharing one visited set and result list, and checks the abort control only between files. sortByName sorts a clone by project name and then by file name, ignoring case. All of these are typed on DesignerFile, and convert also takes Project.

The surrounding code has moved. NetBeansIntelliJFormatSupport.accepts now takes a FileEntry, and createDocument takes a FileEntry and a FormProject. FormConvertTask holds FileEntry[] and hands that array straight to collectDependencies and then to sortByName. The Eclipse project returns FileEntry from getRootFolder. The helpers are now the only part still on the old types, so the service calls inside canConvert and convert, and the calls from FormConvertTask, no longer line up.

I keep the change to a type substitution: DesignerFile becomes FileEntry throughout, including the ArrayList, the loop variable, the toArray target array and the clone in sortByName, and Project becomes FormProject in convert. I considered adding adapters or overloads that keep the old signatures. They would leave two file abstractions in use and make it unclear which one callers should pick. None of the logic changes. sortByName still depends on getProject().getProjectName(), which matches the renaming to getProjectName in the project implementations, and it still throws NullPointerException on a null project or name. I still need to check that FormFileUtils.readFileText, FormTraversal.traverse and ComponentCollector's result list all take FileEntry. If one of them is still typed on the old class, it has to move in the same step.

Tests should confirm that behaviour stays the same across the type change. canConvert should return false when no toolkit has the service. In convert, a null result from one toolkit should pass on to the next, and with no failures it should throw "No converter found.". collectDependencies should return no results when the abort is already requested before the first file, and should not report a form reached from two sources twice. sortByName should leave the input array order untouched and order entries case-insensitively by project name and then by file name.